Saving the contact storage currently wipes every contact in the database, along with all their numbers, details and addresses, and then writes back the given holder. Contacts of other types, that is anything not of type 0, are therefore lost whenever the private contact list is saved. Saving should replace only the private contacts and their data, favorites, and groups with their members. All other contacts must stay untouched.

At present, saveContactStorage runs deleteAll on the contact, contact number, contact details and contact address DAOs inside a transaction. It then clears favorites, groups and group members and inserts the holder's data. This deletes contacts of every type, even though the holder only carries the private ones (type 0). To limit the wipe, I delete the child rows first, using a subselect on the contact table filtered by Type = 0. I do it in a loop over the three child tables with raw SQL on their "CONTACT_ID" column, which keeps it to one statement per table instead of loading the entities. Only after that do I delete the type-0 contacts with a query-builder delete. The order matters because the subselect has to run while the private contacts still exist. I assume each child table really names its column CONTACT_ID; that still needs a check against the DAOs.

Raw SQL and executeDeleteWithoutDetachingEntities both skip greenDAO's identity scope, so cached entities could outlive their rows. I call daoSession.clearIdentityScopes() after the transaction to drop them. A test should save a holder while a non-private contact with numbers, details and addresses exists. It should then check that this contact and its children survive, and that the old private contacts and their children are replaced.